Store init requests send an empty or stale package id, version name and version code. They also never mark a first open. The backend then cannot tell which app or build is calling, or whether this is a fresh install. The application should fill these in at startup, before any store or analytics call runs.

Today VasApp.onCreate only initializes TelecomingAnalytics and registers lifecycle callbacks. StoreConstants.PACKAGE_ID, VERSION_NAME and VERSION_CODE are read at request time. StoreClient uses PACKAGE_ID in checkInit, RealTimeManager uses it in its requests, and App.default() probably reads the version fields. None of these values is ever set from the real package. checkInit also sends StoreSharedPreferences.getFirstOpen, which is only meaningful if something records the first open.

I'll read getPackageInfo(packageName, 0) in onCreate and assign the three constants. versionName can be null, so I fall back to "". Right after that I call StoreSharedPreferences.trackFirstOpen(this). All of this runs before analytics init, so even the first request carries the values. Doing it in the Application is the earliest hook and avoids making each manager look up package info itself. A test should assert that the init body's package field equals the app package. It should also check that first open reads true on the first launch and false afterwards. trackFirstOpen's exact semantics still need a look.